On the message participants screen, removing a participant sometimes removes the wrong person. This happens after tapping one row and then another, and it also happens when the selected row is a group that has no members. Separately, after a rotation or other state restore, the participant list comes back missing the patient and the care team, or stale. The list and the Remove action need to stay correct in both cases.

In onItemClick, each tap sets the index for one kind of row: contact, invitee, group or patient. Nothing ever clears the other three indexes, so a value from an earlier tap stays set. The Remove handler takes the first index that is not -1, checking contact, invitee, group and patient in that order. That means an old contact index can win over a group the user just tapped. I'll reset all four indexes to -1 at the start of every click, so only the current row counts. The branch that tells a group from a profile also tests that members is non-empty. An empty group then falls through to profileIds, and that index points into the wrong list. A non-null members list already marks a row as a group, so checking for null is enough.

In onSaveInstanceState, patientContact and careTeam are never saved, so after a restore they are lost. I'll store both as serializables, and the restore path needs to read them back; I still need to check where it does that. In the restore branch, invitedContacts is rebuilt but populateList is not called before setActionBarTitle, so the list does not reflect the restored data. I'll call it there. Tests should cover these cases: tapping a contact, then a group, then Remove removes the group; removing an empty group works; and a rotation keeps the patient and care team in the list.